The fasting stages card on the Me tab should draw the latest fast as a bar split into one part per zone it reached, each part in that zone's colour. Today the per-zone entries don't carry their zone, so the card can't colour each part correctly.

Right now getJalviLor builds one Fitness entry per zone for the latest fast. Each entry's value is the hours spent inside that zone: the fast's hours, capped at zone.maxHours, minus zone.minHours, floored at zero. The zone itself is only encoded in the id string, "${fast.id}_${zone.id}". Anything downstream that turns these entries into stacked bar parts, and needs a zone's colour for each part, would have to parse that id back out. That is fragile, so I'd rather hand it the zone directly.

I'll set fastZone = zone on each Fitness as it is built, leaving values, ids, fromZero and the returned names and colours unchanged. The fastZone property and the chart code that reads it still need a look. The test should check a 17 h 20 min fast. It should yield three parts, of 4 h, 12 h and about 1.33 h, coloured with the first three group colours.